The studio test helper that returns the flattened photo and then puts the original back restores it in a roundabout way. I want a simpler restore that still leaves the photo exactly as before. I also want the whitening test to check the lip at a fixed spot, both in the flattened result and in the live photo.

In StudioEnv, the helper copies v.photoBitmap into keep and calls v.flattenLayers. It copies the result into out, then restores the photo. To restore, it reads every pixel of keep into an int array and writes them back with setPixels. That takes three lines and a full-size array just to put one bitmap back onto another. Drawing keep onto a Canvas over v.photoBitmap at 0,0 with a null paint does the same job in one call. This needs photoBitmap to be mutable, which setPixels already needs too.

The catch is that a null paint blends with source-over, not a plain copy. The two only match when keep is fully opaque. The test photos are opaque, so I note that next to the call. A translucent photo would blend with the flattened pixels instead of replacing them. The size cannot differ, because keep is a copy of photoBitmap taken just before. I also shorten the class comment.

In RetouchTest, the lip check should use a face-relative point, bx(0.4f) and by(0.788f). It should assert LIP both through was, which probably goes through this helper, and through px on the live photo. That pins down two things: whitening the teeth leaves the lip alone, and the helper's restore leaves no trace.